The restaurant filter bottom sheet's search box wires its text-change stream through single-letter calls whose meaning is unclear and that probably do not match the reactive library's normal API. It should read plainly while keeping the same behaviour: background subscription, a 1000 ms pause before filtering, and results handled on the main thread.

Right now observeSearchInput builds its stream from RxTextView.textChanges and chains D(Schedulers.c()), i(1000, TimeUnit.MILLISECONDS), t(AndroidSchedulers.mainThread()) and A { query -> ... }, then stores the result in searchDisposable. I can't tell what these names mean from reading them, and they probably don't resolve against the RxJava API the project uses. From their arguments and position I read them as subscribeOn, debounce, observeOn and subscribe. I take Schedulers.c() to be the io scheduler. The 1000 ms time argument fits debounce better than throttling or sampling. I'm not adding a new helper, so each call is replaced in place and the lambda body stays the same.

The same pattern appears in the search suggestion screen, restaurant details, the store listing view model and the product adapters, so I'll rewrite those the same way. A test should check three things. A burst of typing followed by a 1000 ms pause gives exactly one callback. That callback runs on the main thread and sets searchText to the latest text. Disposing searchDisposable stops any further updates.